The launch test that boots the app's launcher activity under Robolectric and steps the main looper is not reliable. Endless view animations on the opening screens keep posting frame callbacks, so idling the looper never settles. The test should step the app forward in bounded time so animations finish and the screen can be checked.

Right now the `idle()` helper in `LaunchApp` calls `shadowOf(Looper.getMainLooper()).idle()` fifty times with a 20 ms sleep between calls. With the Choreographer running freely, an infinitely repeating animation schedules its next frame every time a frame runs, so a plain idle either keeps chasing frames or never reaches a quiet state. My plan is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `launch()`, right after the stub server starts. Then frames run only as the fake clock moves. I also change each idle step to `idleFor(Duration.ofMillis(60))`, which pushes the clock forward by a fixed amount. The loop count and sleeps stay as they are, so the total clock advance is bounded and every animation gets real frames.

I keep the existing loop instead of writing a condition-based wait. This test only needs the app to launch. The new main-screen test uses the same pause setting with its own `idleUntil` loop, so the two agree. The thing to confirm is that launch still gets past the opening screens and any dialogs without hanging.